After sign-in or sign-up, the app does not reliably record the caller's own country code from the account number. A code left by an earlier account can remain stored. The international-call offer compares dialled numbers against that code, so it needs to match the account that just signed in or signed up.

The international-call receiver reads "user_country_code" from the preferences and compares each dialled number's prefix with it. Its test used to seed that key by hand next to username and password. So nothing shows that signing in or signing up actually writes it, and a value from an earlier account could survive. The country code can already be derived from the account number through getCountryCode. I am adding UserSession.storeCountryCode, which removes the old key first and writes the new one only when the code is non-zero. That way a number with no recognisable code leaves no stale value behind. It needs to be called where the app learns the number, at both sign-in and sign-up.

Deriving the code from the stored number keeps a single source of truth. A separate field supplied by the screens would be a second source. In the sign-up test, "994501234567" should leave "994" under that key. The receiver test should reach its state through the real sign-in and account screens instead of preset preferences.